The item binding classes, starting with the one for the starred law-item row, call the data binding runtime through short, opaque names. These include a constructor parameter typed `e0.l.f`, calls such as `a(...)`, `b()`, `f()` and `g()`, `d0.a.a.a.a.a` for setting text, and `e0.l.p.a.dataBinding` for the root tag. Nobody can tell what these lines do, and they don't line up with the data binding library the app depends on. I want these bindings written against the library's public API names, with behaviour unchanged, so they build against that library and can be read and maintained.

Right now `GartaVelItemBinding` behaves like any generated layout binding. Its constructor maps five views from the root, hands four of them to `LawItemBase`, clears their tags, stores itself on the root and then invalidates. The invalidation sets `mDirtyFlags` to `0x10` and requests a rebind. The bind pass copies the flags and clears them under the lock. Driven by masks like `0x11`, `0x18`, `0x14` and `0x12`, it then:
- shows or hides the star icon,
- sets the title and its visibility,
- writes summary and subtitle text.

Each setter marks its bit, notifies with a property id and requests a rebind. The trouble is that every one of these steps goes through names like `a`, `b`, `d`, `f` and `g`, which are unclear. Some of them are even overloaded, with `a` serving as the mapping helper, the unboxer, the notifier and the field-change hook. That makes the file unreadable and ties it to an API surface the real library doesn't expose.

The fix is to spell each call as the library method it corresponds to, going by how it is used:
- `mapBindings` for view collection. It takes an extra argument for includes, which here is null since there are no included layouts.
- `safeUnbox` for the Boolean, `getBuildSdkInt()` for the version field, `TextViewBindingAdapter.setText` for text, and `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `onFieldChange` for the lifecycle hooks.

`executeBindings` and `onFieldChange` are protected in the library, so the overrides can drop to protected as well. The constructor parameter becomes `DataBindingComponent`. I'm choosing a straight rename over restructuring or regenerating the class differently. A rename keeps every mask, bit and property id exactly where it is, so any behaviour difference would point at a naming mistake and not a logic change.

The library's `ViewDataBinding` also expects `setVariable`. This binding has no variables routed through that path, so an override returning false is the honest answer.

The field reads change from `mStarred`, `mSubtitle`, `mSummary` and `mTitle` to `starred`, `subtitle`, `summary` and `title`. That only works if `LawItemBase` declares those names. I still need to check the base class and update it alongside. The sibling bindings need the same treatment in the same pass, or the build breaks:
- `TwoLineItemBinding`.
- `TitleSubtitleBinding`, whose view fields become `titleView` and `subtitleView`.
- `GarneNexListItemBinding`, which passes its `viewsWithIds` array as the last `mapBindings` argument and whose views become `rootLayout`, `titleText` and `subtitleText`.

A few things need care so I don't drift:
- The property ids (25, 46, 39, 1) must stay as they are, because they have to match the generated id table, and the ids differ between bindings.
- The SDK check keeps its `>= 4` comparison.
- Summary text still goes to `subtitleView` and subtitle text to `summaryView`. I'm not altering that routing in this pass. Whether it is intended deserves its own look, separate from the rename.
- The casts by index in the constructor depend on layout tag order, and I'm not reordering anything.

A test should inflate the row and construct the binding, then check each of these:
- `hasPendingBindings` reports true before the first pass.
- After setting starred to null, false and true, then executing pending bindings, the icon visibility follows `safeUnbox` semantics, with null treated as false.
- Title, summary and subtitle texts land on the views they currently land on.
- `hasPendingBindings` is false afterwards.
- `setVariable` returns false.
- The root view's data binding tag returns the same binding instance.

Running the same checks on the sibling bindings would catch a missed base-class field rename.